The check that decides whether a "c14" style element is read as the choice or as the fallback still goes through the old namespace registry holder. It should consult the same shared registry as the other readers, so the choice-versus-fallback decision stays consistent everywhere.

Right now the constructor reads the element as a ChartByteValue choice only when OfficeNamespaces.registry contains the c14 chart namespace and the reader's prefix is exactly "c14". In every other case it reads the element as the fallback. The other readers, including AlternateContent, OleObjectElement, PictureElement and the control serializer, now ask com.aspose.slides.internal.openxml.ElementReader.registry instead. This class should ask the same registry so that no part of the code still depends on OfficeNamespaces. Once nothing uses it here, its import can go.

I write the registry reference fully qualified instead of importing it. StyleContainer2 extends ElementReader, and that name probably resolves to the odf package's own class. Importing the openxml ElementReader would clash with it or be confusing. The other odf readers use the same qualified form. The namespace string, the contains call and the prefix test all stay as they are.

A test should pin down three cases. A "c14"-prefixed reader with the namespace registered fills only the choice. A "c14" prefix with the namespace unregistered fills only the fallback. Any other prefix also fills only the fallback.